The Jce struct classes, CellSummary among them, are indented with tabs, while the project's Java code otherwise uses four-space indentation. They should be reindented to spaces so the style is consistent, diffs stay clean, and editors render them uniformly. Behavior must not change.

CellSummary holds one string field, text, defaulting to the empty string. It has a no-argument constructor and a constructor that takes the text. writeTo writes text at tag 0 only when it is non-null, and readFrom reads it back with readString(0, false). The code works. The only problem is that every member is indented with tabs, which clashes with four-space files and makes mixed-indentation diffs noisy. CellTitle, GeoInfo_V2, BoardBatch, CellComm, Category and Board have the same tab style, so I convert them all together rather than one file at a time.

I am replacing each tab with four spaces and nothing else. Tokens, tag numbers, null checks and comments stay exactly as they are. The serialized format therefore does not change and no new test is needed. To confirm that, a whitespace-insensitive comparison should come back empty, and the existing build and serialization tests should still pass.